CalendarPhoneWorkspace gives CalendarCategoryPolicy a local alias, `policy`, and uses the alias in three places: category resolution, the category filter and the category chips. The alias adds nothing, because the policy is already directly reachable. It also makes a reader stop and check whether `policy` is a configured instance or something swapped per call. I want those call sites to use the policy by its own name, so it is obvious that one shared policy serves all three. Calendar behaviour must not change.

Inside CalendarPhoneWorkspace there is a line `val policy = CalendarCategoryPolicy`, placed right after the range computation. The code then calls `policy.resolve(...)` in two places. One is the map step, which fills in category title and colour for each occurrence. The other is the filter, which keeps only occurrences whose resolved category id equals the selected `category`. A third call, `policy.choices(snap.records, appearance.language)`, builds the FilterChip row. The alias is a plain reference. It is not wrapped in `remember` and it carries no configuration. Since `CalendarCategoryPolicy.resolve` and `.choices` can be called on the name directly, the alias is probably pointing at a singleton object. The indirection therefore only hides that fact.

My plan is to delete the alias and write `CalendarCategoryPolicy.resolve` and `CalendarCategoryPolicy.choices` directly at all three call sites. I considered keeping the alias and renaming it to something clearer. That still leaves a second name for the same object. I also considered hoisting it into `remember`, but that would suggest per-composition state that does not exist. Every argument stays exactly the same. The map step still passes the exception-patched record, the recurrence date falling back to the local date, `snap.records` and `appearance.language`. The filter keeps its `return@filter false` when `recordsById` has no record for the series id, and it keeps the `category.isBlank()` short-circuit. I have to make sure no other use of `policy` remains later in the function. If one is left over, compilation fails, which is the signal I want.

This is a pure rename, so the thing worth pinning down is that output does not change. Chips should still list every category from all records in the current language, not only the visible ones. Selecting a chip should still filter occurrences by the category id resolved on the recurrence date. Resolved titles and colours should still fall back to the occurrence's own values when resolution yields nothing. A compile plus any existing workspace or filter tests should be enough.